Parameter null checks in the lambda callbacks go through an opaquely named helper (k_2.g, and elsewhere cd.k_2.g and cd.k_2.b), so readers cannot tell what the check does. These checks should use the standard Kotlin runtime null-check call everywhere, so intent is obvious and the code is consistent.

In ModelUpdateCallback, the kind 0 branch casts obj to b0_2 and passes it to k_2.g with the label "$this$clearAndSetSemantics". The default branch does the same to the EventKey with the label "it". Judging from how it is used, k_2.g is a not-null parameter check, but its name says nothing, and it is imported from app.util while the sibling classes call it as cd.k_2.g. I want both calls to go to Intrinsics.checkNotNullParameter and the import to change to kotlin.jvm.internal.Intrinsics. The labels stay exactly the same, so a failure message still names the same parameter. Nothing else in this class changes.

The same swap is going into SemanticsSetter, LookFamily and SemanticsLambda. In LookFamily, cd.k_2.b becomes Intrinsics.areEqual, so the helper probably has more uses elsewhere that need a look. A test should pin down that passing null still throws with the parameter name in the message, and that non-null values behave as before.